The login screen no longer builds. The account and dialog helpers it uses have moved into new packages, and several of their methods now have different names. The sign-in flow also has a gap. After a user logs in and clears the real-name verification step, the app never shows the prompt to bind a phone number, even when the server's settings call for it. Account registration has the same gap. The login screen should build against the current helpers and behave exactly as before. The only exception is that it should show the bind-phone prompt whenever the existing bind-tip rules say it is due.

Right now `LoginActivity` imports `AccountSaver`, `ConfirmDialog`, `CredentialSaver` and `PopupDialog` from a `common` package. It imports `AccountApi` and `AccountManager` from `manager`. Those classes now live in `widget`, `service` and `account`. Their methods were renamed in the same move. `getLoginResponse`/`saveLoginResponse` are now `getLogin`/`saveLogin`. The bind-tip record and notice config were merged into one notice store, with `getNoticeType`, `getBindPhoneShowTimes` and `getSaveDate`. `getIdaCount` became `getIda`. `ConfirmDialog.setSkippable` became `setShowConfirm`. On the base side I need `showAlertDialog`, `showToast` and `PrefsHelper.putBoolean`. `RegisterActivity` and `LoginSMSActivity` are being moved onto the same names, so this file has to match them or the build stays broken.

For the renames I want a one-to-one swap with no change in behaviour. `getIda` has to return the same count that `getIdaCount` did. If it didn't, the `idaCount == 0` check in `showVerifyOrProceed` would start or stop prompting for real-name verification. `setShowConfirm(true)` has to map to the old skippable case for `idaFlag == 1`. `getNoticeType() == 2` has to mean what `getNoticeMode() == 2` meant, both in `showNoticeOrFinish` and in the popup click handler. I'll check each of these accessors in their new classes rather than assume. Using `showToast` for the "server list still loading" message in `doLogin` is fine, because that message is only informational.

The real gap is in what happens after verification. `isNeedShowBindPhoneTips(ctx, response)` already works out whether the bind prompt is due. It looks at whether phone binding was skipped, the server's `getBindTipLimit()` with `-1` meaning no limit, the stored show count, and a saved date string keyed to today plus the user id. But `proceedAfterVerify` skips straight to `showNoticeOrFinish`, so the prompt never appears. I'll have `proceedAfterVerify` ask `isNeedShowBindPhoneTips` first. If it says yes, it opens the bind-phone dialog through `NoticeWebviewActivity.showBindPhoneDialog`, passing the notice and bind-phone dismiss listeners. Otherwise it falls back to the current notice-or-finish path. Registration gets the same branch in its `goToNextStep`, calling the same static method, so both flows use one rule. I chose this over adding another copy of the check in each flow. The method is already static and takes a context and a response, so reusing it fits.

There are some edge cases. `proceedAfterVerify` reads the `loginResponse` field. Both login success callbacks assign it from `AccountManager.getLogin` before `showVerifyOrProceed` runs. I still need to check whether any other path reaches `proceedAfterVerify` before that field is set. The dismiss listeners passed to the dialog have to end in the same place as the no-dialog path: the notice if `getNoticeType()` is 2 and `NoticeWebviewActivity.isShowNotice` holds, otherwise `notifyLoginSuccess`. If they don't, the user could get stuck on the login screen. The listener fields and the dialog method probably already exist with these signatures, but I'll confirm that.

The success callbacks call `Looper.prepare()` before `showVerifyOrProceed`, so the new dialog is opened from that same thread. I'll make sure the bind-phone dialog tolerates this the way `ConfirmDialog` does today.

For tests, the new `AccountApiTest` uses Robolectric, which makes it practical to cover this flow. A test should pin down three things. First, when `isNeedShowBindPhoneTips` returns true after verification, the bind-phone dialog appears instead of the notice. Second, when it returns false, the notice-or-finish path runs unchanged. Third, the decision reads the show count and saved date from the renamed notice-store accessors. The registration path should get the same pair of checks.